The quiz test that passes a checkpoint with four right answers checks that the checkpoints reload by requiring at least two progress requests in total. That number depends on how many loads happen before the pass. The check should instead confirm that a new reload happens after the pass, whatever came earlier.

Right now quizPassedWithFourRightIsSavedThenCommented waits until requests("GET /rest/selnevia/userBookProgress/b1") reaches at least 2. That assumes exactly one progress load happens before the quiz, when the checkpoints screen opens. If opening the screen already loads progress twice, the wait passes at once and proves nothing about the reload. If the count is not what I expect for some other reason, the check fails or passes for the wrong cause. The hard-coded 2 ties the test to whatever the screen happens to do on entry.

I will record the request count right after SelfStudy.checkpoints returns and before I tap the first star. I store it in progressLoads and then wait for the count to go strictly above that baseline. Now the assertion pins down exactly what the comment says: passing the checkpoint closes the guide and sets off a fresh progress load. It no longer cares how many loads came first. Nothing else in the file needs to change.